Reading-plan reminders ring only once. After a plan's reminder goes off, nothing books the next one, so the user never hears about that plan again on the later days they chose. Each plan should keep reminding at its set time on every selected weekday until the plan is deleted.

When the plan broadcast arrives, the receiver opens AlarmOkumaPlaniActivity, clears the notification for nid and stops there. Nothing books the next reminder, so the alarm is effectively one-shot. I am adding schedulePlan to AlarmScheduler.AlarmTypes.PlanAlarm. It books a single alarm at the plan's hour and minute on the next day whose bit is set in reminderDays. I will call it when a plan is saved, in Adim3_Ayrintilar, FragmentAdim2 and HabitPlanManager. HabitRecord's delete path will call cancelPlan. In this receiver I re-run schedulePlan with HabitRecord.get(nid) right after the activity starts.

I rebook a one-shot alarm rather than using a repeating one because the reminder days are a weekday bitmask, which a fixed interval cannot express. If the plan has been deleted, or has no days or hour, schedulePlan returns false without booking. Tests should cover three cases: after firing, the next alarm lands on the next set weekday; with 127 it lands on the next day; a deleted plan books nothing. If the alarm fires slightly before its minute, the check against the current time might rebook the same moment, so that edge needs a look.